In the guitar album list, the favourite button on each row does nothing when tapped. Users expect it to save the album to their collection, or remove it if it is already saved, and to see the row update to match. Logged-out users should be asked to sign in rather than getting silent failure. The rows should also use the same linear album item layout as the other album lists, so the screen looks and behaves consistently with the rest of the app.

Right now GuitarAlbumListActivity binds each row with setAlbum and attaches a debounced click listener to favorBtn whose action is empty, so the button is purely decorative. AlbumViewHolder inflates R.layout.item_guitar_album, which differs from the linear album layout used elsewhere. Since the holder is typed with AlbumItemBinding2, I probably need to check that item_album_linear produces that binding and exposes favorBtn.

For the fix, the click first goes through AuthAccount.requireLogin with the activity, so unauthenticated users are routed to login and nothing is sent. Then I read the current state from item.state, where "1" means saved, and call either Api.apiService.deleteAlbumCollect or addAlbumCollect with item.cid, going through doRequest like other calls. On success I publish position paired with the previous saved flag to viewModel.favorChanged, leaving the row update to the existing observer rather than mutating the item in the adapter. I still need to look at that observer to confirm it reads the flag as "was saved" and flips state accordingly; otherwise the UI would show the wrong state. Capturing position at bind time is a risk if the paged list shifts before the request returns, but it matches how favorChanged is keyed.

A test should pin down that a logged-out tap makes no request, that a state "1" item calls delete and others call add, and that favorChanged receives the correct position and prior flag only after success.